The web view page's delegate still binds its layout through the old generated binding class, `WebviewActivityBinding`. The other page delegates are moving to the new binding classes in `app.ui.binding`. This page should use `WebViewBinding2` so the screen keeps building and binding its layout once the old binding is gone.

Today `WebViewDelegate.viewBinding` lazily reuses the page's cached `binding`, cast to `WebviewActivityBinding`. If nothing is cached, it calls the static `bind(View)` through reflection on `rootView.getChildAt(0)` and caches the result. Sibling delegates are being switched to new binding types in `app.ui.binding`, for example `DeviceConnectBinding` and `RocketDialogBinding`. The web view page needs the same switch to `WebViewBinding2`, or it is left depending on the `databinding` import.

I am keeping the change as narrow as the siblings: swap the import and the four type references, and leave the reuse-then-reflect-then-cache flow alone. That keeps the one-time binding behaviour identical. One point still needs a look: `WebViewBinding2` must expose a static `bind(View)`, because `getMethod("bind", View::class.java)` only fails at runtime. Its view fields also need to match whatever the delegate reads from `viewBinding`. A test should open the page and check that `viewBinding` resolves to a `WebViewBinding2` without a reflection error, and that repeated reads return the same cached instance.